The filter screen tests build FilterActivity from a hand-made Intent carrying type_position 0, on app-init data that the test stores itself. They should instead open the screen the way a user does, from the Home tab's filter label after a real app start. That way they catch wiring breaks between Home and the filter screen.

Right now open() calls SearchTest.storeAppInit(false), which fetches the init answer from the in-process server and writes it to SPUtils itself. It then builds FilterActivity with a made-up Intent holding type_position 0. So the test never checks which extras Home actually sends, and it skips the launcher's own storage of app_init_data. Because SearchTest's search tests now go through the real launch, storeAppInit is going away there, and this test must not depend on it. The test base's launch() probably starts MainActivity the way the launcher does.

So I'll call launch(), click R.id.tv_filter on the main activity, and build FilterActivity from shadowOf(main).getNextStartedActivity(). I'm assuming the Home tab is the page the app opens on, so the label is findable without switching tabs. HomeTest already checks that this click starts FilterActivity. The existing waitFor on grid data stays as it is, so a wrong or missing extra shows up as an empty grid.